In RxRoundProgressBar.setupLayout, the local holding the rounded background is called bgLayout, though it is a GradientDrawable and not a layout. Readers can mix it up with roundLayout. It needs a name that says what it holds, with behaviour unchanged.

setupLayout builds a GradientDrawable from color through createGradientDrawable. It reduces radius by padding / 2 using integer division and sets all eight corner radii to that value. Then it attaches the drawable to roundLayout, using setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. The trouble is only the name. bgLayout sits right beside roundLayout, the real LinearLayout, so a quick read suggests two layouts. I'm renaming it bgDrawable to match its type and its role as a background drawable. This fits the broader cleanup going on alongside this, where vague parameter names such as p1 in DialogBuilder get descriptive ones.

The variable is local, so nothing outside the method needs updating. I only have to catch its four uses: creation, setCornerRadii, and both branches of the SDK check. The radius arithmetic, the version check and the progress-width code further down stay exactly as they are. No new test is warranted, since behaviour is identical. A compile plus any existing rendering checks on both SDK paths is enough.